The search screen reports its analytics through the old event classes, SearchQueryEvent and ResultClickEvent, from the top-level analytics package. The rest of the app reports through the analytics.events set. Searches and result clicks should be reported with the matching events from that set, so search data lines up with other tracking.

Right now runSearch tracks a SearchQueryEvent with the query length and the literal "tab". trackResultClick tracks a ResultClickEvent with the query length and the clicked position. Both come from the top-level analytics package, while AnalyticsTracker is already imported from analytics.events. The matching events there are SearchSubmitted and SearchResultClicked. Other code, such as the trial onboarding effect, already uses that package, so the search view model is the outlier.

I plan to swap the imports and the two constructor calls and keep the payloads the same. That means only the query length is sent and never the text, as the runSearch doc promises. The "tab" argument and the position also stay as they are. I still need to check that the new constructors take the same argument types and order. A test should capture the tracked events and check that their type, length and position match what was passed in. If nothing else still uses the old classes, they can probably be deleted, but that needs a look.